The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup method is generic now, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want the redundant casts gone across the activities, starting with the Mapfre help screen, with no change in behaviour. The code should read cleanly and match the style already used in places that call `findViewById` without a cast.

In the Mapfre help activity, `onCreate` fetches the toolbar, the lat/long `TextView`, the comment `EditText` and three `Switch` fields (fuel, tires, others), each through `findViewById` with an explicit cast. Several dialog-building paths work the same way. Each one inflates `custom_alert_dialog` or `custom_alert_dialog_two`, then pulls `boldtext`, `normaltext` and sometimes `ticket` out of the inflated view with `(TextView) dialogview.findViewById(...)`. Every one of those casts names exactly the type the value is assigned to, either a local declared as `TextView`/`Toolbar` or a field whose declared type already matches.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is pure noise. That holds for `Activity.findViewById` and for `View.findViewById` on the inflated dialog view. Lint reports these as redundant casts, and some code in the project already calls `findViewById` without one, for example `add = findViewById(R.id.imageButtonAdd)` in the Zentinell activity.

The fix is mechanical: delete the cast and leave the assignment alone. I considered going further and moving to view binding or a helper lookup, but that would be a much larger change touching layouts and build config. It would also blur what is supposed to be a no-op cleanup. Keeping each line's shape and only dropping the cast keeps the review trivial. It also makes it obvious that no IDs, types or call order change.

The one real risk is inference. Removing a cast only works where there is an assignment target to infer from. If a call's result were used directly as a method receiver, say `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. Every site here assigns to a typed local or field, so inference picks the right type. Runtime behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same applies to the `CircleImageView` and `Spinner` fields elsewhere, because their declared field types supply `T`.

The same cleanup runs through the other activities: ContentFragment, ZentinellActivity, SupportMessage, MyRoutesMap, and probably more. ContentFragment also has one fully qualified `android.os.Build.VERSION` check, which I shorten to `Build.VERSION`. That needs `android.os.Build` to be imported in that file, which I still need to confirm. In adapters that call `view.findViewById` or `convertView.findViewById` on an inflated row, the target is a typed local, so the casts drop the same way.

There is no new logic to test. What matters is that the project still compiles under the configured compile SDK. Then a smoke run of the Mapfre help screen should confirm that the toolbar title shows, the lat/long text fills in or stays empty when `latlong` is null, and the success and error dialogs show their bold and normal text. The redundant-cast lint count should drop, with no new warnings.